Several Robolectric test classes each repeat the same few lines to dismiss a SweetAlertDialog: fetch the latest dialog, press its confirm button, idle the main looper, and sometimes check that it closed. HomeTest keeps its own private helper for this, while DownloadTest and AccountTest inline the steps. AccountTest never checks that the dialog actually closed. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is a single shared way to confirm the latest dialog, used the same way by every test. Each test should still check the dialog type, and HomeTest also the message, it expects.

Right now HomeTest has a private confirmLatestDialog that casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It records the alert type and content text as a string, clicks the confirm button, idles the main looper for a second, asserts the dialog is no longer showing, and returns that string. DownloadTest and AccountTest inline nearly the same sequence after a long click or click. Both assert WARNING_TYPE before clicking, and AccountTest leaves out the isShowing check. It is the same behaviour copied three times, with small differences.

I want to move the shared part into TestSupport as a public static confirmLatestDialog. It presses confirm, idles, asserts the dialog closed, and returns the SweetAlertDialog itself rather than a string. Returning the dialog is better than keeping HomeTest's string form, because the other callers only want getAlertType(), and HomeTest wants type plus content text. Each caller can read what it needs. Reading type and text after the dialog closes should be fine, since these are plain getters on the dialog object. That is probably true for SweetAlertDialog, but it is worth confirming when I run the tests. HomeTest keeps a tiny private helper named confirmed() that joins type and content text, so its two existing assertEquals calls keep the same expected strings.

Other things have to change too. TestSupport gains imports for assertFalse, SweetAlertDialog and ShadowDialog. The Looper and Duration it uses are presumably already imported there, which I need to check. In HomeTest, assertFalse and ShadowDialog are no longer used and their imports go away. DownloadTest and AccountTest lose their Looper, Duration and ShadowDialog imports. I also need to check whether assertFalse is still used in DownloadTest, and it is, for the tasks and temp checks. The HomeTest imports for Looper and Duration may still be used elsewhere in the file, so I leave them alone unless the compiler says otherwise.

One side effect is that AccountTest now also asserts the dialog closes, which tightens it. If the logout flow finishes the activity, the dialog should still report not showing, but that is where a failure would show up. The tests should keep checking the expected alert type and the HomeTest message strings exactly as before. The rows, task-map and navigation assertions after each confirmation should also stay unchanged.